The railracing launcher activity is harder to read than it should be. The helper that unpacks the bundled archive has a misleading name. The activity result check compares against a bare 0 instead of the named cancel constant. Both follow-on activities are instantiated by hand just to get their class. The goal is a readability cleanup that keeps the launch flow exactly as it is.

Right now onCreate calls SmartDataRestoreForYou. Per its own comment, that method unpacks the bundled archive into the data directory and skips entries that already exist, so I'll rename it after what it does. To build the intents for AssetDownload and later Fuse, the code does `new AssetDownload()` and `new Fuse()` and then calls getClass(). Creating an Activity object directly is pointless and misleading, because the framework creates activities itself. Passing the class literal to the Intent is the plain equivalent. In onActivityResult the check is resultCode == 0, and the comment has to explain that 0 means RESULT_CANCELED. Using RESULT_CANCELED directly makes the code say that, and the comment can shrink.

Behaviour must not change. Only a canceled result for request code 1 leads on to Fuse with request code 2, and any other result still finishes the activity. A restored instance still just finishes. The call order in onCreate stays the same: u5104.三, then the unpack, then super.onCreate. Alongside this, Fuse drops its unnecessary MANUFACTOR local and logs Build.MODEL directly. A test should confirm that a canceled result launches Fuse and that RESULT_OK finishes.